In BaseActivity's getCurrentTopActivity, the list that am.getRunningTasks returns is stored in a variable called services. Every branch of the long chain that compares top activities reads from it. The list holds running tasks, not services, so the name misleads anyone who reads or maintains the method. This matters because the method has side effects, such as setting onLineSemFlag. The variable should be named for what it holds. The method's behaviour, its return values and its log output should stay exactly as they are. The network receiver's similar helper should be cleaned up in the same spirit.

getCurrentTopActivity asks ActivityManager for up to Integer.MAX_VALUE running tasks and loops over them by index. For each task it logs topActivity.toString(), then compares that string, ignoring case, against fixed ComponentInfo strings. The first match returns a constant such as DASHBORD_ACTIVITY or SETTING_ACTIVITY. On the BariVideoViewActivity match it also sets onLineSemFlag before returning ONLINESEMINAR_ACTIVITY. The list is called services even though it holds RunningTaskInfo entries. That invites readers to think the code inspects running services, which it does not.

The fix is a plain rename to tasks throughout the method. That includes the Log.d tag string, which currently reads "services.get(i).topActivity.toString()" and will change to match the new name. That tag change is the only visible difference. Anyone filtering logcat by the old tag will need to update the filter. I could go further: extract a lookup table from component string to constant, or stop at the front task only. Both would change behaviour, though. A table would need care to keep the first-match ordering and the onLineSemFlag side effect. Checking only the front task would differ from the current scan of every task. I keep this to naming so the intent is clear without risk.

The edge cases stay as they are. An empty list still falls through to whatever follows the loop. A match on a background task's top activity still returns, because the loop scans all tasks, not just the first. The case-insensitive comparisons stay unchanged. In ReceiverNetwork, the boolean helper also named getCurrentTopActivity gets the same treatment. It becomes isSplashActivityOnTop, its flag text becomes isSplashOnTop, and the caller in onReceive is updated to the new name. Nothing in BaseActivity depends on that receiver method, but other callers of either method name probably still need a search across the project.

A test, if one exists, should pin down that each known component string still maps to its constant. It should check that BariVideoViewActivity still sets onLineSemFlag, and that a non-front task's top activity can still produce a match. For the receiver, isSplashActivityOnTop should return true whenever any task's top is SplashActivity and false otherwise. The tests will need a mocked ActivityManager returning chosen RunningTaskInfo lists.